The icon-placement helper on TextView and its callers pass gravity as raw integers such as 8388611, 8388613, 48 and 80. In some places a comment explains what a number means. Readers have to know Android's gravity bit values by heart to tell where an icon ends up, and a mistyped number would compile without complaint. The code should state the intended side in a form a reader recognises at a glance: start, end, left, right, top or bottom. Behaviour must not change, so every icon keeps its current placement.

Right now setIconRes$default sets dirGravity to 8388611 when mask bit 2 is set. The switch in the icon-setting code then matches 3, 5, 8388613, 48 and 80. LEFT and every unlisted value, START included, put the drawable on the left. RIGHT and END put it on the right, TOP above, BOTTOM below. The comments explain each number, and a caller in MaintainInfoFragment carries its own comment saying 8388613 is Gravity.END. MineClickItemHolder passes a bare 48. Nothing here is broken. The problem is that the intent lives in comments that can drift from the numbers.

I'll use the android.view.Gravity constants directly: START for the default, and LEFT, RIGHT, END, TOP and BOTTOM as case labels. They are compile-time constants with the same values, so the switch still compiles and behaves identically. That includes the quirk where START falls to default, and where combined gravities like TOP|START match no case and go left. I'm not touching that quirk. Wrapping the values in an enum or @IntDef would be tidier, but it would change the helper's signature and its callers for no behavioural gain. Plain constants keep the int-based signature. The comments lose their numeric asides, and the caller-side comment about 8388613 becomes redundant and can go.

Other changes follow from this. The Gravity import goes into this file, into MaintainInfoFragment and into MineClickItemHolder, and those call sites get Gravity.END and Gravity.TOP. Other callers that pass literal gravities probably exist, so a project-wide search is worth doing. A test should check that each of LEFT, START, RIGHT, END, TOP and BOTTOM puts the drawable in the same compound-drawable slot as before. It should also check that the masked default still yields left placement.